This generate use case no longer builds against the current AI filter controller library. The way it obtains the shared controller provider, the way it reaches each controller (GalbeRio, ZalreRio, WellaRia, Flux, Cosplay), and the ZalreRio request import no longer match what the library exposes. The neighbouring use cases for token checking, process checking and generations listing are being brought in line in the same way. I want this class to compile and behave as before, sending each request to the same controller. Until it compiles, the GalbeRio generation flows can't ship.

Right now the class gets its provider with `AiFilterControllerProvider.getInstance(context)` in a property initializer, so it is built once per use case. Each `execute…` method then reads a controller through property syntax, such as `aiFilterControllerProvider.galbeRioController` or `.cosplayController`, inside `withContext(Dispatchers.IO)` and calls `generate` on the request from the params. The ZalreRio request comes from `zalrerio.ZalreRioRequest`. None of those three forms resolve any more. The provider's static accessor now sits on a `Factory` nested in its companion. The controllers are reached through getter calls and no longer as properties. In the `zalrerio` package the ZalreRio request type goes by `GenerateZalreRioRequest`.

I'll spell the accessor out as `AiFilterControllerProvider.Companion.Factory.getInstance(context)`. `GalbeRioUseCaseCheckToken` and `AiGenerationsUseCase` are moving to that exact form too, and one spelling across the use cases is easier to grep. For the controllers I'll call `getGalbeRioController()`, `getZalreRioController()` and the rest directly. This matches how the process-check use case now calls `getCosplayController()` and `getWellaRiaController()`. For the request type I'll import it under the alias `ZalreRioRequest`. That keeps the local name stable, so no other reference in the file has to change. The sibling token-check file uses the same alias.

The behaviour in each method should stay as it is. The controller is still fetched and `generate` is still called on the IO dispatcher, and each method keeps its own request field and result type. The existing comment stays true: the try only covers building the flow, not collecting it, so exceptions thrown during collection still go to the caller. I'm not changing that here. I should check that the controller getters return the same types the old properties did, so that the `Flow<ZalreRioResult>`, `Flow<WellaRiaResult>`, `Flow<GenerateState>` and `Flow<GenerateCosplayState>` signatures still type-check.

A test should confirm two things. First, each `execute…` method sends its request to the matching controller and returns that controller's flow unchanged. Second, the provider is taken from the factory once per use case instance. A build of the whole use case package is the main check, because this work is about matching the library's API.